Local variable and parameter names in this file operations class make the code hard to read. The loop variable in every file-listing conversion is called `mfilelist`, though it holds one `FileInfo`. The single-file lookup calls its one `FileInfo` `FileInfos`. The search method's parameter is the unclear `searchic`. The download path uses `file2` for the destination file. I want these names to describe what they hold, so the listing, lookup, search and download code reads clearly. Behaviour, method signatures as callers see them, and log output must stay exactly as they are.

Every method here that turns `VSFileInfoBean` results into `FileInfo` objects uses the same loop. It creates a `FileInfo`, fills it with `UtilTools.changeVSFileInfoBean`, and adds it to the `FileInfos` list. Two of these loops first skip entries whose name is null or equals "$RECYCLE.BIN". The per-item variable is always `mfilelist`. That name suggests a list, and its "m" prefix usually marks a field, yet it is one local object. A reader meets `FileInfos.add(mfilelist)` and has to stop to work out which of the two is the collection. I will rename it to `fileInfo` in all the loops: the plain listing, the first page and the following pages of the sorted listing, the paged listing, and the type listing.

The single-file lookup that calls `cmd.vsAcceptFileInfo` has the opposite problem. Its one `FileInfo` is named `FileInfos`, which is plural and capitalised like the list fields elsewhere. It also shares its name with the lists in the other methods, which makes searching the file confusing. It becomes `fileInfo`. The method still fills the object only when `errorCode == 0`, and it still returns an empty `FileInfo` on failure, as the comment above it says. I am only changing the name here, not that contract.

In `vsSearch`, the `UstorageSearchInfo` parameter is called `searchic`, and it is unclear what that means. I will call it `searchInfo` and pass it on to `cmd.vsSearch` unchanged. In Java, renaming a parameter does not affect callers, because arguments are passed by position. The public signature therefore stays the same as far as any caller is concerned. Nothing else in the project should need to change for this, though I will still build the whole project to confirm.

In the download completion branch, `file` is the temporary file and `file2` is the final destination built from `desFilePath`. Calling it `desFile` matches the parameter it comes from and makes `file.renameTo(desFile)` read clearly as "move the temporary file onto the destination". The order stays as it is: delete an existing destination, rename, then close the handle with `vsCloseFile`.

I am keeping this strictly to naming. The `FileInfos` list variables keep their capitalised name. Renaming them would touch more lines for little gain and would make the change harder to review. I also checked that each new name is unique within its scope. `fileInfo` is declared inside each loop body, so reusing it across the sorted-listing loops does not clash. In the single-file method, no other `fileInfo` is in scope. The log strings, including the Chinese messages, and all the comments stay word for word.

Since no logic moves, there is no new behaviour to test. The useful check is that the code compiles and that existing behaviour holds. Listing conversions should still produce one `FileInfo` per bean. The filtered listings should still drop nameless entries and "$RECYCLE.BIN". The single-file lookup should still return a populated object on success and an empty one on a non-zero error code. A completed download should still replace an existing destination file. If tests around these paths already exist, they should pass without any edits.